Styled map overlays do not carry real drawing style. Their alpha, zIndex and priority values reach the attached view as tilt, rotation angle and zoom level. Overlays should instead hold a stroke colour, a stroke width and a fill colour, and the view should receive each one as exactly that.

Right now StyledOverlay stores alpha, zIndex and priority. Its setters forward them to the view through the MapSettings interface, which only offers zoom, tilt and rotation. So zIndex goes to setRotationAngle, priority to setZoomLevel and alpha to setTilt. None of these pairs match. Rewiring the setters alone would not help, because the interface has no style methods to call. So I am redefining MapSettings as a filled and stroked layer with setFillColor, setStrokeColor and setStrokeWidth, all taking whole numbers (ARGB colours, width in pixels). I am also renaming the overlay's properties so each one forwards to its matching setter.

The subclasses have to follow. RouteOverlay passes its fill through. PointOverlay's index becomes a circle radius. PolylineOverlay passes 0 as the fill colour, since a line has no fill. The classes that implement MapSettings, and every caller that passes the old arguments by position, probably need updating too; that still needs a look. A test should set each property on an overlay with an attached view and check that the matching view setter gets that value. It should also check that with no view attached the value is only stored.